The protobuf message classes for MsgSend and MsgSendResponse fail to compile. Their static parseFrom overloads that take a ByteString or a byte array, with or without an ExtensionRegistryLite, call the parser directly. The parser reports malformed input with a checked InvalidProtocolBufferException, and these methods do not declare it. The build should succeed, and callers should see the same checked exception on these overloads as on ordinary generated protobuf messages. That way, code that decodes bank send messages and their responses can catch parse failures in the usual way.

Both message classes have a family of static parseFrom and parseDelimitedFrom helpers. The stream-based ones delegate to GeneratedMessageV3.parseDelimitedWithIOException and similar helpers. The ByteString and byte-array overloads return PARSER.parseFrom(...) directly, and they have no throws clause. The Parser methods for ByteString and byte[] throw InvalidProtocolBufferException, which is checked, so javac rejects these four methods in each class. The ByteBuffer overloads sit between them. They probably hit the same problem, because PARSER.parseFrom(byteBuffer, ...) also throws that exception. I should check whether they already declare it or need the same treatment.

I have two ways to fix this: catch the exception inside each method and rethrow it unchecked, or add "throws InvalidProtocolBufferException" to the signatures. Wrapping would compile, but it hides the failure mode from callers and departs from the standard protobuf-java API, where exactly these overloads declare that exception. Any existing callers that catch InvalidProtocolBufferException would then get a compile error for catching an exception that is never thrown. So I declare it, matching what protoc normally produces. The InvalidProtocolBufferException import needs confirming at the top of the file. It is probably present already, given the other parse helpers, but I should check.

There are no behavioural edge cases beyond this. Valid input parses as before, and malformed or truncated bytes now surface as the declared exception rather than through an undeclared path. The other message classes in this file, and their sibling files, probably share the same defect, since they come from the same template. I should scan them for any parseFrom overload that calls PARSER without a throws clause and fix them all in the same way. Otherwise the module still fails to build.

For tests, the main check is that the module compiles. After that, I want a round-trip test: build a MsgSend, serialise it with toByteString and toByteArray, and parse it back through each overload, both with and without ExtensionRegistryLite. Another test should feed garbage bytes to each overload and assert that InvalidProtocolBufferException is thrown. The same tests should run for MsgSendResponse.